Completable has no way to run a cleanup step that fires on both success and failure and then passes the original outcome through. It also has no way to swallow only some errors: today a caller must either turn every error into completion or none. Callers need both, so they can tidy up reliably and ignore only expected failures.

Right now Completable offers doOnComplete for the success path and onErrorComplete, which turns every error into completion. A caller wanting cleanup on both paths has to chain two hooks. One wanting to ignore only a specific failure has no option, because onErrorComplete swallows everything. I'll add a finally-style operator and a predicate overload of onErrorComplete. Both follow the existing pattern here: create a new Completable, subscribe upstream, and hand the disposable to the handle.

For the finally operator, callers pass actions in several shapes, such as Runnables or Rx Actions, probably including the new Runnable-based callbacks elsewhere. So I'll take an Object and convert it with Handlers.runnableOrNull. When that yields null, I'll return this unchanged rather than wrap it. The action runs before the downstream signal on both paths, and the original error is forwarded, not swallowed. In the predicate overload, errors that fail the test are re-emitted as-is. Tests should check that the action runs exactly once on completion and once on error, with the error preserved. They should also check that a null-convertible action leaves the same instance, and that the predicate overload completes on matching errors and propagates the others.